The coroutine that creates a new custom server from a release template keeps two integer values it receives from the worlds view model under the names `$port` and `$rcon`. Those two values are probably not network ports: they are the Java major version and the memory size in megabytes chosen for the new server. The wrong names make anyone reading or extending the server-creation flow think a port and an RCON port are being set. The fields should carry names that say what they hold. How servers are created and downloaded must not change.

Right now `ServerCreator` is handed a name, the `WorldsViewModel`, a `ReleaseInfo` template and two ints. It stores the ints as `$port` and `$rcon`, passes them through `create` when the continuation is copied, and finally puts them in the fifth and sixth slots of the `ServerInstance` constructor. Those two slots sit right after the version label, which becomes a fixed string when `minecraftVersion` is blank. As far as I can tell, those two slots and the values the view model supplies are the Java major version and the memory in MB. The field names are just wrong. The behaviour is fine, but the names point the next reader the wrong way.

I plan to rename only: `$port` becomes `$javaMajor` and `$rcon` becomes `$memoryMb`. This touches the field declarations, the assignments in the constructor, the copy in `create`, and the arguments passed to `ServerInstance`. I keep the constructor's parameter order, the `i`/`i2` parameters and the slot each value goes into exactly as they are. I could also reorder the arguments or add some wrapping, but that could change which value ends up where, and there is no reason to risk it. A pure rename keeps the runtime effect identical. The blank-version label, the `directoryFor` lookup, the `SliderUpdater(this.this$0, 0)` progress routing and the `ServerDownloader.download` call all stay untouched.

These are public fields, so I still need to check whether anything else in the project reads `$port` or `$rcon` on a `ServerCreator`. Any such reader would stop compiling and would need updating. I should also confirm at the place that builds `ServerCreator` that the first int really is the Java version and the second really is the memory, so the new names match the real order. A test should create a server from a template with distinct values for the two ints. It should assert that the resulting `ServerInstance` holds the first in its Java-version field and the second in its memory field, showing nothing was swapped.